When fetching remote config throws, the error escapes the load routine. If the coroutine is cancelled mid-fetch, the load state is never updated and stays stuck as in-progress. Fetch errors should be handled like an unsuccessful fetch, and a cancellation should leave the state marked as failed.

Right now the load routine calls fetchConfig() directly and puts its boolean in successful. Then it decides succeeded, in part by checking whether the last fetch status is -1. If fetchConfig throws, nothing after the call runs. No final state reaches _loadState, and the caller gets an exception where it expects a result. Cancellation is the worse case, because observers of _loadState probably wait on it and would hang.

I'll wrap the call in a try. A plain Exception maps to false, so it goes through the existing failure path, including the -1 status check. I must not swallow CancellationException the same way, or structured concurrency breaks. So I catch it first, set _loadState to ConfigLoadState.Failed, and rethrow it. I'm not using a finally block because success and failure each set the state later. Tests should check three things: a throwing fetch behaves like a false result, and cancellation both propagates and leaves the state Failed.